Fragments that load category lists and data from a type URL and a data URL use a separate SortModelEx wrapper next to SortModel. These include stickers, book styles, effects, subtitle templates, media and particles. We want one category-loading model used everywhere, so the duplicate goes away and fixes land in one place.

Right now this sticker fragment keeps a SortModelEx field. It builds that field with the context, typeUrl, dataUrl, the "stickers" key and a SortModel.SortCallBack. The callback is already SortModel's own interface, and the fragment imports both classes. The same pattern runs through BooksStyleFragment, the other StickerFragment, EffectsFragment, SubtitleTemplateFragment, MediaFragment and ParticleFragment, each with a resource key, though the other StickerFragment uses the same "stickers" key. Having two model classes that take the same constructor arguments and callback is confusing. Whatever SortModelEx adds is probably meant to live in SortModel.

I will change the field type and the constructor call to SortModel and drop the SortModelEx import. I will do this in every fragment together, including the MediaFragment comment that names SortModelEx. First I need to check that SortModel accepts this five-argument constructor and exposes whatever the fragments call later, such as reload or paging methods. After that, SortModelEx can probably be deleted. A test should pin down that each fragment still gets onSort with the categories for its key, and onFailed on error.